Banner ads misbehave in two ways. When a load fails, the banner retries at once, with no pause and no limit, so a placement with no fill or no network hammers the ad network in a tight loop. And once a first banner is shown, later successful loads never take its place, so the creative on screen never refreshes. Failed loads should back off, waiting longer after each failure in a row up to about a minute. Retries should stop after the ad is destroyed. A newly loaded banner should replace the one being shown.

In MsBannerAd, mIndex starts at 99 and every load uses index 0. The show path swaps adapters only when index < mIndex, so the first load wins. After that mIndex is presumably 0 and every later index-0 adapter fails the check, which means a fresh banner is never displayed. I want the check to be index <= mIndex so an equal-priority load also replaces the shown one. I also need to exclude the case where adapter is already mBannerAdapter. Otherwise the "destroy old, show new" path would destroy the very adapter it is about to show. I keep the Javadoc on mIndex in step so it no longer says later loads do not replace the shown banner.

On error the listener calls retryLoad(0, banner, 0). Nothing counts the failures, so a failing network produces back-to-back attempts on the worker thread. mRetryMap is already there and keyed by index, so I use it as the failure counter rather than adding a new field. I bump it per error and pass TimeUnit.SECONDS.toMillis(8L * Math.min(8, retryCount)) as the delay. That gives 8 s, then 16 s, and caps at 64 s. Capping the multiplier keeps the arithmetic small and the wait bounded. I still need to check that a successful load clears the entry, so that "in a row" holds. BannerAd does the equivalent by resetting its own counter in onLoaded.

A delayed retry can fire after destroy(), so the retryLoad runnable returns early when isDestroied is set. BannerAd needs the same treatment: a counter, a reset on load, and an isDestroied guard before loadBanner. A test should pin down four things. The delays grow 8, 16 ... 64 s and stay at 64 s. A success resets them. No load starts after destroy. A second index-0 load replaces the shown adapter, while re-delivering the current adapter does not destroy it.